This file refers to the search field's inner autocomplete view with a dollar-sign name, SearchView$SearchAutoComplete, in both the import and the cast. That is not valid Java for a nested class, so the file does not compile. The class should be referenced in a form the compiler accepts, with no change in behaviour.

In the default branch of ActionRunnable.run, obj is cast to the search field's autocomplete view. If its flag g is set, the keyboard is requested, and the comment says the flag is cleared after showing it, so each setting gives one showSoftInput request. The type is imported and named as SearchView$SearchAutoComplete. Javac does not resolve a `$`-joined name to a nested class, so the import fails.

The smallest fix is to import the outer androidx.appcompat.widget.SearchView and name the nested type as SearchView.SearchAutoComplete in both the declaration and the cast. Importing the nested class directly would also work. I prefer the qualified form because it shows the type belongs to SearchView. Field g and the calls on it stay untouched. Other files probably use the same `$` spelling and need the same fix, which I still need to check. A compile of this file is the real check, and the branch should keep issuing one keyboard request per setting of g.